LaunchTest runs the app from the splash screen through the served configuration into the main menu. That configuration starts the stadium SDK and its test sender, and both keep static state. Nothing stops them once a test ends, so they leak into later tests in the same JVM. Each test should leave the stadium SDK stopped so other tests start clean.

Today LaunchTest has no teardown at all. Each test calls host.launch through the private launch helper, which brings the app up with the served configuration. The comment I'm about to write says that configuration starts the stadium SDK and a local test sender. Both hold their state statically, through StadiumVisionMobile and the StadiumMobileManager.getDefault() singleton. The next Robolectric test in the same process, such as the new StadiumTest or ChannelAnnouncementTest, could then find the SDK already running, or a sender still announcing channels.

I'll add an @After method that calls StadiumVisionMobile.shutdown() and then StadiumMobileManager.getDefault().disableLocalSender(). This is the same pair the new StadiumTest teardown uses, so the two suites clean up the same way. I could reset these statics inside AppHost instead. But the SDK is only started because of this configuration, so I'd rather keep the cleanup beside the tests that trigger it. I still need to check that shutdown and disableLocalSender are harmless when nothing was started, because a test may fail before it reaches the stadium setup. To prove the fix, running LaunchTest and then StadiumTest in one JVM should give the same results as running StadiumTest alone.